The tag classes pass bare byte literals such as (byte) 4 or (byte) 1 to createInputElement and similar calls, so readers cannot tell which input type or data type is meant. Each call should name what it means, with output left exactly the same.

In the radio button field, both calls to createInputElement pass (byte) 0 as the first argument and (byte) 4 as the input type. The 4 means "radio button" only to someone who already knows the code table, and the same numbers are repeated across the tag classes. This is why comments like "the byte casts choose the three-argument byte overload" and "type code 3" have built up. I plan to swap the 4 for the named constant CLTagConstants.INPUT_TYPE.RADIOBUTTON, import tags.CLTagConstants, and do the same in the sibling tags. That covers the text, hidden, float, numeric and composite fields and the text area.

The first argument stays (byte) 0 because I don't want to guess its meaning. The constant has to be a byte, not an int or an enum. If it weren't, overload resolution between createInputElement's byte overloads could change, or the comparisons against byDisplayType could break. RADIOBUTTON therefore has to equal 4 exactly. A test should check that the rendered radio button HTML is unchanged, both with and without CSV key values.